When the Chekad wage request fails, or its result cannot be mapped, ChekadWageUseCase throws out of execute and never emits anything. Collectors therefore get no error state and the screen cannot show a failure. Any such failure should arrive as an error DataState.

Right now execute calls repository.wage with the map from toParameters and maps data.result with toDto. Both happen before apiCall is reached, and apiCall is only handed a lambda that returns the dto already built. If the network call fails or the mapping throws, the exception leaves the flow before any emit. The error handling that apiCall probably wraps around its block never gets a chance to run, so whatever catches it upstream is left to chance.

My fix is to move the repository call and the toDto mapping inside the apiCall lambda, so one emit carries either the success or the error state. I could instead catch around the current code by hand, but that would duplicate what apiCall exists to do. A test should stub the repository to throw, and separately make the mapping fail. In each case it should assert that exactly one error DataState is emitted. A happy-path test should still receive the mapped dto.